Three small bugs in the tasks screen need fixing. Leaving while the TPC service is still binding does not clean up the binding. Reprocessing TP4 reloads instead of reprocessing the current directory. Some cloud responses fail silently without showing any error. Each should behave predictably and tell the user when something goes wrong.

In the unbind path, the cleanup only runs when bindedTPCService is true. If the fragment tears down while a bind request is still pending (bindingTPCService true, not yet connected), the flags are never reset and the pending connection is probably never unbound. Widening the condition to bindedTPCService || bindingTPCService covers that window. I still need to look at whether unbinding during the pending state is fine for the Android call inside that block. For REPROCESS_TP4, loadActualTp4() seems to take a load path rather than a reprocess, so I'll call processTp4(getActualTp4Dir(), false) directly on the current directory.

In the cloud response handling, the outer failure branch already calls performCloudError(response). The inner if, which leads to file download or cloud settings, has no else, so that case ends with nothing reported. Adding else performCloudError(response) there matches the outer branch. Tests should cover destroying the fragment mid-bind, the reprocess action, and an error shown for the inner-failure response.